The abstract fragment method that activities call on a back press is named checkVisibility, but it checks no visibility. It leaves select or edit mode, or finishes the activity. The name misleads anyone reading the back-press code, the cancel buttons or the tab-switch hooks. It should be renamed to say what it does, with no change in behaviour.

Today WebFileFragment declares an abstract checkVisibility, and FileManagerActivity and StatusActivity call it from onBackPressed on the current pager page. Each subclass uses it as back handling. In WebDocsFragment it leaves select mode if adapter.selectMode is set and otherwise finishes the activity. It is also called from the select top bar's cancel click, from setUserVisibleHint when the tab is left mid-selection, and from the load task when the list empties during select mode. The name reads like a visibility query, so those call sites are confusing. Renaming it to handleBackPressed makes the intent clear at every caller.

I'm doing a plain rename, not splitting it into separate "exit select mode" and "back" methods. The callers really do want the same conditional behaviour. Every override (WebDocs, WebImage, WebVideo, Saved, Recent) and every call site, including ImageLoadTask and the activities, has to change together or the build breaks. No logic changes, so existing back-press and cancel behaviour should stay as it is.